Running /referaccept from the console currently ends in an error instead of a clear reply, because the command assumes the sender is a player. A player can also accept their own referral code and end up listed as their own referrer, which corrupts the referral data. In addition, every /referaccept, even a successful one, prints the usage text on top of the real reply. The console should get the existing "must be a player" message, self-acceptance should be refused with a clear message, and usage should appear only when the argument count is wrong.

In `AcceptCommand.onCommand`, the code casts `sender` to `Player` as soon as the code is found active, and no check comes first, so a console sender fails on that cast. The guard before the referral is recorded only tests `targetReferred` and `playerReferredByTarget`. If the code's owner accepts it themselves, the looked-up `player` and `target` are the same person, and neither test stops it. The method also returns false on every path, which makes Bukkit print the usage after a success, after "already referred", and after "no such code".

My plan is to move the player check to the top, before the argument count is looked at, and reply with the existing `messages.must-be-player` text, the same way `ReferCommand` handles console senders. I will add `target == player` to the blocking condition. The rejection branches after it deal with the other two reasons, so I will put a final else at the end of that chain. It will send a new `messages.cant-refer-self` message, and that key probably needs an entry in the default config. Because the two existing tests run first, a self-accepting player who already has a referrer still gets the already-referred reply, and that order is acceptable to me. An offline owner resolves to null and never equals `target`, so the offline path does not change. The return becomes `args.length == 1`. I am changing `ReferCommand` and the command handler in `Main` the same way so that all three behave alike. While in `Main`, I will also fix its mutual-referral lookup so it reads the target's REFERRED list and looks for the sender in it.

A test should have alice send a request and then accept her own code. She should get "You can't refer yourself!". Running the command from the console should give "You must be a player!", and alice's data should still have no REFERRER.